The balance screen's storage drop-down still asks the old accounting DAO for a storage's piece rows and group rows. Those queries are being retired in favour of the shared operational-storage queries that other screens already move to. When a storage is picked, the screen should load both its piece and group data through the operation-storage DAO, so all screens read from a single source.

Right now, when a storage item is selected, the handler builds two queries from the balance repository's accountingDao. getPieceAccounting(storageId) goes to ItemsUpdater, and getZalroVia(storageId) goes to CasesUpdater by way of ItemsConsumer. Each runs on the IO scheduler, and its result is delivered on the main thread. The meaning of getZalroVia is unclear from its name. Elsewhere, callers such as the print view model and the send/submit listeners are moving to operationStorageDao and OperationalDao methods, so the balance screen should follow. I'll change the piece query to operationStorageDao.observeById(storageId) and the group query to observeByTag(storageId). The schedulers, observers and error handlers stay as they are. Group-query errors still go to ThrowableIgnorer, which does nothing.

It still needs a look whether balanceRepository actually exposes operationStorageDao. I also need to confirm that both new methods return a Single typed the way ItemsUpdater and CasesUpdater expect. Their names start with "observe", so one may return a Flowable or an entity of a different shape. A test should pin down that selecting a storage id publishes the piece rows and the group rows for that id into the view model.